Saving to a file on the SD card is only checked for one title edit of an MP3. Nobody checks what happens when the same file is saved again from the same screen, for other formats, or when cover art is set. I want the card path to hold up under repeated use. Two title edits in a row of an Ogg file on the card should each land on the card file, and a shorter title should leave a smaller file. Setting a gallery image twice, and then cover art found by search twice, should each report a successful write.

Today a save on the card goes through SAF. The editor copies the song to a temp file with the same extension, points audioFile at that copy, lets AudioFileIO write the copy, and pushes the edited bytes to the document through the SAF descriptor. The only card test makes one MP3 title edit and reads the title back. That misses anything that carries over between saves. After the first save audioFile refers to the temp file, so a second save probably starts from the copy and not the document, and the comment about that is being reworked. Writing through a descriptor can also leave old trailing bytes when the new content is shorter, and that only shows up when the file size is checked.

I will add two tests in SdCardTest. The first copies the bundled Ogg beside the card song using a new Host.ogg helper and opens the editor. It then saves "Autumn Leaves" and then "Autumn". After each save it checks the success toast and reads the title back from the card file. It also asserts that the file is strictly smaller than before. Both titles are shorter than the one already in the file, so a missing truncation fails the test. Ogg matters here because its tag sits in a different place than an MP3's.

The second test covers cover art, which is a separate write path. I will move the gallery pick and the grid-click-and-confirm steps out of CoverArtTest into static helpers, pick and setArt, so that both tests share them. The test picks from the gallery twice, then opens CoverArtActivity through option 1, searches "Miles Davis" against the stub search server, and sets two results. Before each wait I reset ShadowToast so that a toast from an earlier write cannot satisfy the next one. I stop the server in a finally block so that a failure does not leave it running.